Gallery cards decode a video's cover image at full resolution. When the cover is a full camera photo, this can run out of memory or exceed the canvas size limit, which crashes the app or drops the thumbnail. Covers should load at roughly card size, so large images display reliably.

Right now `GalleryItemCard` remembers a cover keyed on `video.coverPath` and calls `BitmapFactory.decodeFile(it)` with no options. The bitmap is therefore as big as the source file. A whole camera photo uses a lot of memory, and drawing it can pass the canvas bitmap limit, even though it only fills a 16:9 card. I want to read the image bounds first with `inJustDecodeBounds`, then decode with `inSampleSize` set to `maxOf(1, width / 512)`, so the result is around 512 pixels wide or more.

`inSampleSize` is simpler than decoding fully and scaling afterwards, which would still hit the peak allocation. The decoder rounds it down to a power of two, so the output stays at least that wide. If the file is unreadable, `outWidth` comes back as -1 and `maxOf` clamps it to 1, so the null-cover fallback still applies. A test should check that a very large cover decodes to a bitmap only a few hundred pixels wide.